The settings screens register their Bluetooth GATT update receiver without saying whether it is exported. On Android 14 and later, targeting that level makes this registration throw, so these screens crash on open. The registration should state that only the app's own broadcasts reach the receiver.

In SettingBikeProfileActivity.onCreate the receiver mGattUpdateReceiver is registered with the plain two-argument registerReceiver, using makeGattUpdateIntentFilter. For context-registered receivers with custom actions, Android now requires an explicit exported or not-exported flag once the app targets API 34. Without the flag, the call throws a SecurityException and the activity fails to start. The broadcasts come from the app's own BLE service. The other files use actions like com.lanbeza.active.SERVICE_SETTING_COMMAND_RETURN, so not-exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The compat helper works on older API levels without a version check. The same swap applies to every activity and view model that registers this receiver, which is why the other files change in step. The unregister in onDestroy stays the same.

One edge case needs a look: the service must send these broadcasts from inside the app, ideally with the package set. A test should open the screen on API 34 and check that it does not crash and that GATT replies still reach the receiver.